In RFMCreativeView, the two methods that build the overlay and attach it to a parent view each create a full-size FrameLayout.LayoutParams under the vague name `params1`, right next to a separate `params` variable. Readers can't tell from the name what the layout does, and the two are easy to mix up. Please give it a name that says what it is, so these layout blocks are easier to read and maintain. There must be no change in behavior.

In both layout routines, the current code creates a RelativeLayout params object called `params` for placing the web view inside `overlayView`. It then creates a second, FrameLayout.LayoutParams object using MATCH_PARENT for both width and height and calls it `params1`. That second object is passed twice. In one routine it goes to `group.addView` for the black `customViewContainer` backdrop and for `overlayView`. In the other routine it goes to `rootView.addView` for the same two views. The numeric suffix hides the only thing that matters about the object, which is that it fills the parent. With `params` sitting a few lines above it, a careless edit could easily pass the wrong one to the wrong container.

I plan to rename it `matchParentParams` in both methods and change every place it is used. The name states what the object does and doesn't imply it is a variant of `params`. I considered pulling the construction out into a shared helper, since the same three-line construction appears in both places. I'm keeping it to a rename because the goal is readability with zero risk. The two methods also differ a little, for example in the `rootView != null` guard around adding `overlayView`.

Each method reuses one params instance for two `addView` calls, and I'm keeping that pattern exactly as it is. Nothing else has to change, because the variable is local to each method. The compiler will catch any use I miss, so I don't need a new test. Any existing tests or manual checks that the interstitial overlay and fullscreen video backdrop still fill their parent should pass unchanged.